In the mixer selection panel and its demo, values are stored in single-use local variables that are read once and then dropped, which adds noise to short callbacks. Inline them so the panels read more directly, with no change in behaviour.

In RunMixerPanel, the combo box's run() puts MixerUtils.getMixers() into a local array, indexes it with getSelectedIndex(), and assigns the result to value before calling RunMixerPanel.this.run(). The demo's anonymous subclass puts getValue() into a local and prints its getMixerInfo(). Each local is used exactly once, so I fold the expression in where it is used. The sibling panels get the same cleanup: the provider panel, its demo, the ProviderUtilsMain callback, and the exit-button factory, which can return its RunButton directly.

Order matters. value still has to be assigned before the subclass hook runs, as the existing comment says, and inlining keeps that. The mixer list is still fetched again on each selection, so the index still relies on getMixers() returning the same order it had when the combo box was built from AudioSystem.getMixerInfo(). That assumption stays as it is. A test should pin down that selecting an entry sets getValue() to the matching mixer before run() fires.